The per-player map that counts spam hits in the chat filter is named as if it held daily warnings. Nothing in the code resets it daily. It actually holds a running spam count that picks the punishment step. The misleading name makes the punishment logic harder to follow. Rename it to reflect what it stores, without changing behavior.

The map keyed by player UUID is documented as a "running spam count per player; its value picks which punishment step runs." It is filled only in the branch where two messages arrive less than 2000 ms apart. There it is seeded with 0, incremented, and the new value becomes punishmentNumber, which feeds the "simplechat.chat.spam.warn" lang string. The current name, playerDailyWarns, suggests a daily window that the code never implements. Giving it a name matching its spam-counting role is clearer than writing a daily reset just to fit the old name.

The field is private and static, so the rename stays inside this class. I still need to check the rest of the file for other uses, such as any reset or clear elsewhere, and update them too. While I'm in that block, I'll also drop the redundant parentheses around the get call. That is purely cosmetic. Behavior must stay identical: the first spam hit yields 1, the next 2. A test could confirm that consecutive fast messages still produce rising punishment numbers.